Several screens, including the news detail page, build their loading dialog through a QMUI dialog class and builder calls whose names (`d`, `a_2`, `a`, `b`) are unclear. Nobody can tell what kind of dialog is made or how it is configured. These should read as a clearly named loading tip dialog, so the code is understandable and maintainable.

Today `NewsDetailActivity` imports `com.qmuiteam.qmui.widget.dialog.d`, types `loadingDialog` as `d?`, and in `showAdTitleContent` assigns it from `d.a_2(this).a().b()`. Nothing in that chain says that it makes a loading spinner. The same pattern repeats in the video channel, invite, redeem, video fragment, channel selector and exchange history screens. Some call `d.a_2(...)` and others `d.a(...)`, which adds to the confusion. The chain most likely means "builder, set the loading icon type, create". I want to spell that out with `QMUITipDialog.Builder(...).setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING).create()` and type the fields as `QMUITipDialog?`.

I am not wrapping this in a shared helper. Each screen keeps its own field and its own call site, so this is a mechanical rename. The callers, such as `show()` and `dismiss()` on the nullable field, stay as they are. The risk is that the `a_2` and `a` variants differ in some way I can't yet confirm. Before I treat the two as the same, I need to check what each one configures. The other call sites also need the same swap so that nothing still references `d`. A check should confirm that the project compiles and that each screen still shows a loading spinner at the same moments.